Every ad adapter sets its `platform` field from a bare string literal: "1" for the TT adapters, "2" for GDT and "3" for Mintegral. Nothing tells a reader what these codes mean, and a typo would go unnoticed. The codes should have named, shared definitions that all adapters use.

Today `TTRewardVideoAdapter` sets `platform = "1"` in its constructor, and the other TT adapters (splash, banner, interaction) do the same. The GDT adapters use "2" and the Mintegral adapters use "3". The meaning of each code only lives in people's heads, and it is copied across every constructor. I want a single `Platform` holder in `com.belvazo.ad.core.ad` with named constants (`TT`, `GDT`, `HL`), and each adapter should assign from it. I'm keeping the field as a string so the base classes and whatever reads `platform` stay untouched. That is why I'm using constants and not switching the field to an enum. Naming Mintegral's code `HL` is a little unclear, but I'm keeping it consistent with what `Platform` defines.

The values must stay exactly "1", "2" and "3". Reporting or server logic probably compares them, so I need to check where `platform` is consumed. The new import is needed in every adapter. A test should assert that each adapter, once constructed, reports the same platform string it did before.